The composable wrapper classes, including the one that forwards stored arguments to showServerStatus, refer to types with unclear names: a lambda interface under functions, a click callback, a modifier typed as androidx.compose.ui.s_2, a composer typed as m_2, a flag helper s_2.G and a core.KotlinUnit return value. They should use the standard Kotlin function types, Unit, and the Compose Modifier, Composer and changed-flags helper. That makes them readable and lets them build against the real Kotlin and Compose libraries. Behaviour must stay exactly as it is.

Today ToggleRowContent implements functions.ComposableLambda. It stores onClick as functions.ClickCallback and modifier as androidx.compose.ui.s_2. Its invoke unboxes and drops the incoming changed argument, then passes the stored changed value with its low bit set through androidx.compose.runtime.s_2.G. It casts the composer to m_2, forwards everything to AppStrategyScreenKt.showServerStatus and returns KotlinUnit.INSTANCE. None of these names says what it is, and they do not line up with the Kotlin or Compose APIs.

I map each name straight to its real counterpart and do not add local aliases or adapter shims. The class becomes kotlin.jvm.functions.Function2, the callback becomes Function0, the modifier becomes Modifier, and the composer becomes Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. I use the same mapping in the sibling classes ActionButtonContent, SwitchableActionComposable and ContentDispatcher. There the R2.e_2, R2.a_2, R2.c_2 and F2.I_2 names become Function2, Function0, Function1 and kotlin.Unit, so the whole package agrees. The two-argument invoke already matches Function2, and the constructor keeps its parameter order, so callers only see the retyped parameters.

The arithmetic has to stay the same. The stored changed value is still ORed with 1 before the flag update, changedFlags still passes through untouched, and the incoming flag is still ignored. The showServerStatus signature probably needs the same retyping to accept Modifier, Function0 and Composer, and the places that construct these classes need a look too. A test should invoke the class with a composer and check three things: showServerStatus gets the stored arguments, its changed value is updateChangedFlags applied to changed | 1, and the result is Unit.INSTANCE.